The Carnotaurus mob targets players but keeps wandering instead of chasing and biting them. Its melee attack should win over idle wandering, so that once it has a target it pursues and attacks it. That is what players expect from a hostile predator.

In MCreatorCarnotaurus the task list on field_70714_bg registers EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAISwimming at 3. EntityAIAttackMelee sits at priority 7 with speed 1.2 and false for continuing without a path. A lower number means higher priority, so wander outranks the attack task. The comment even states this ordering as intended. Probably the mutex bits let wander block the melee task, so even with a target from field_70715_bh (for example EntityPlayerMP at 6) the mob keeps roaming.

I'll move the melee task to priority 0 rather than renumbering the whole list. That puts the attack above wander and leaves the other tasks in the same relative order. The comment also has to change to say the attack now comes before wander. The mob will still stop chasing when it loses its path, since the false flag stays. A test should spawn one near a player and check that it closes in and deals damage rather than wandering away.